Starting a game in the headless test harness returns as soon as the application is constructed, before the new game has set itself up. Tests that run right after start can then see the previous game's leftover global state and act on it. Start should return only once the new game is live.

The start method builds a CoreLauncher, wraps it in a headless application listener, and returns right after constructing the HeadlessApplication. Initialization probably happens on the headless thread. GameManager keeps its state in statics, so until the new game creates its map, GetCurrentGameMap still returns the object from the previous run, or null on the first run. A test that checks the map straight away can pass or fail against stale state.

Before launching, I'll take the current map. After launching, I'll use the existing WaitFor helper with a 30-second budget, polling until the map is non-null and is a different object from the one I saved. Comparing by identity works whether the old value was null or a leftover map. Checking only for non-null would not be enough, because a leftover map is non-null. I'll add the GameManager import. A test should start two games one after the other and check that the second start gets a fresh map object.